Every instrumented test suite starts the app as a signed-in user with its own helper (launchSignedUp, launchAs, or inline Realm writes), and some suites copy the same server history lookup. The tests need one shared way to start as a returning user. Separately, the chat test never checks that Send is disabled before anything is typed.

ChatTest's chatWithBob calls launchSignedUp, which lives in the SecondPhoneTest file. That helper registers the user with StandInServer and then writes the profile to Realm. CallLogTest uses launchAs, and the home helper writes a TbUserInfo by hand before calling launch. These routes already differ in small ways, such as the gender sent or whether the server hears of the user at all. DirectCallTest and RandomCallTest each keep their own copy of history(id) as well. I'm moving all of this into top-level helpers in the root test package, launchSignedIn and history, and deleting launchSignedUp, so every suite imports the same code. Here that means importing launchSignedIn and swapping the call in chatWithBob.

While I'm in ChatTest, I also want the send-button test to cover the empty state. Right now it only checks whitespace and then real text. A chat that has just opened should already have Send disabled. So I'm asserting that first and renaming the test to emptyOrWhitespaceOnlyTextKeepsSendDisabled.